The check for whether a result column is numeric, which decides whether trailing zeros and the decimal point are stripped from its values, is written out separately in four places in DataModule. The copies have already drifted apart in form: two also test for 5 and 6 on their own, while the others do not. I want one shared definition of "numeric column" that every place uses. The set of column types treated as numeric and the output must stay exactly as they are today, so later edits cannot leave one copy disagreeing with the rest.

Today the single-column path near the top of DataModule checks `rsmd.getColumnType(1)` twice. Once it picks `attrType`, `originAttrType` and the `decimal(40,3)` column type. Once it decides whether to run `subZeroAndDot` on each value. Both use `typeNum == 5 || typeNum == 6 || typeNum == -5 || (typeNum >= 2 && typeNum <= 8)`. The two multi-column XML export loops use the shorter `typeNum == -5 || (typeNum >= 2 && typeNum <= 8)` on `rsmd.getColumnType(k)`. Since 5 and 6 already fall inside the 2 to 8 range, all four conditions accept the same values: BIGINT plus NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL and DOUBLE from java.sql.Types. The copies are equivalent, but nothing stops them from diverging.

I'll add a private `isNumberType(int)` next to `subZeroAndDot` that returns `typeNum == -5 || (typeNum >= 2 && typeNum <= 8)`. I'll give it a short comment naming the java.sql.Types range it covers and call it from all four places. I'm keeping the raw integers rather than switching to `Types.BIGINT` and friends, so the bounds read exactly as the existing checks do and the meaning cannot shift. In the two export loops the local `typeNum` exists only for this test, so I'll pass `rsmd.getColumnType(k)` straight in. The first method still needs its `typeNum` local because the same value feeds both checks there.

This changes no behaviour, so no other code needs to change. A test should pin down, for each of -5 and 2 through 8, that the value is treated as numeric: it gets `attrType` "1" and trailing zeros stripped. It should also check that neighbours such as 1, 9 and -6, and string types, come out unchanged, with their zeros intact.